The QR code screen does not read cleanly against the rest of the app. It calls the utility library through short, unclear names for three things: keeping the screen bright, showing a short toast and formatting the balance. It also fetches the logged-in user through UserManager.instance.getCurrentUser(), while the shared user access elsewhere is moving to a single current-user property. The screen should keep behaving exactly as it does now. That covers the state checks, brightness, toast text and balance format. It should use readable utility names and the same user access as the rest of the app, so it builds and stays easy to maintain.

Today the QR fragment uses four kinds of call. It calls `f.a(window, 255)` in two places: when it returns to the QR state and right after a QR bitmap is shown. It calls `g0.a("二维码转换错误")` when `createQrBitmap` returns null. It calls `s.a(bean.balance / 100, 2)` to build the balance line. It reaches the user five times through `UserManager.instance.getCurrentUser()`. The single-letter names say nothing about what they do. What each one does can only be told from how it is used: a window brightness setter, a short toast, and a two-decimal number format.

The user access is the more pressing problem. Other callers, such as the request base bean, the withdrawal screen and the bind-channel screen, are switching from `UserManager.getCurrentUser()` to `UserManager.currentUser`. This fragment uses yet another form, with `.instance` in front. Once UserManager exposes only the property, these five call sites will no longer resolve. So I rewrite each one as `UserManager.currentUser?.…` and keep the null-safe chain and the comparisons exactly as they are. That means `userId.isNullOrEmpty()`, `realNameStatus != 0`, `isOPenAccount() == 0`, `isOpenQrcode() == 0` and `isWithdraw() == 1` all stay the same. The new Java `UserBean` keeps the method forms `isOPenAccount()`, `isOpenQrcode()` and `isWithdraw()` backed by the same fields. The call syntax here can therefore stay as it is, and it reads the same stored values that the property forms used in other screens write.

For the utilities, I use the library's named entry points: `BrightnessUtils.setWindowBrightness`, `ToastUtils.showShort` and `NumberUtils.format`. The arguments stay unchanged: the activity window with 255, the same Chinese message, and the balance with two decimals. I could wrap them in project helpers, since `ToastExt.showToast` already exists. But that would change which toast path runs on a QR conversion error, and this work should only rename. In this file I import blankj's `NumberUtils` directly. The withdrawal screen needs an alias because it also uses a project `NumberUtils.divide`. I should confirm this fragment imports no other `NumberUtils` before relying on the bare name. The balance expression `bean.balance / 100` is passed through as before, so whatever it evaluates to today is what gets formatted.

Other files need the same treatment, and some are being updated alongside this one. Any caller still using `getCurrentUser()` or `UserManager.instance`, and any other single-letter utilcode import, still needs a look across the project. The ChargeActivity guard depends on `isWithdraw()` returning the value the withdrawal screen sets through `user?.withdraw = 1`. The bean's shared field should make that hold, but it is worth checking once.

A test should fix the state decision in `loadQrState` for each user shape: no user id gives `stateNoUser`, `realNameStatus` other than 0 gives `stateNeedRealName`, `isOPenAccount` 0 gives `stateNeedBindChannel`, and `isOpenQrcode` 0 gives `stateNeedOpenAccount`. It should also check that the charge button refuses when `isWithdraw` is 1. In addition, it should check that the window brightness is set to 255 when the QR state is reached, that the conversion-error toast text is unchanged, and that the balance label keeps its two-decimal format inside "账户可用余额(…元)".